During video playback the decoder thread reports frames that don't exist. When the codec's output dequeue returns a status instead of a frame, such as "no frame yet" or "output format changed", the playback step treats it as a frame, so the frame listener fires extra times. A short clip of six frames should report exactly seven callbacks: six frames and end of stream. Two more problems: a seek that hits a codec state error is retried without its target position, and the decoder's output surface is never released when playback stops.

In the playback step (message 6), when not capturing, the code calls dequeueOutputBuffer and immediately inspects player.bufferInfo for the end-of-stream flag, then goes on to treat the result as a frame. A negative return value is a status code (try again later, output format changed), not a buffer index. In that case bufferInfo still holds whatever the previous dequeue wrote, so the step re-reports the last frame or re-checks a stale end-of-stream flag. I'll return early on any negative index: post message 6 again and return true, leaving bufferInfo untouched. Re-posting fits because the step already drives itself through the handler, and I don't want a busy loop inside a single message.

The IllegalStateException handler flushes the codec and re-sends message.what with sendEmptyMessage, which drops message.obj. For a seek, obj carries the target position, so the retry has nothing to seek to. Re-posting via obtainMessage(message.what, message.obj) keeps the payload. The comment there currently says the retry carries no obj, so it needs updating to match. Messages whose obj is null behave exactly as before.

The output Surface is created as a local around the TextureView's SurfaceTexture during setup, and teardown (message 4) never releases it. I'll keep it in a field and release it after the decoder is released. This probably assumes message 4 only runs after setup has assigned the field; that deserves a check.

The test should run a six-frame clip through a shadow codec that also emits a format change, stop the thread, and assert the loop listener fired and the frame listener counted exactly seven.